The report our test harness prints for the Renvira mod lists the creative tabs and item names, but not the art or tooltip text that players see. That means a missing texture, wrong icon or lost tooltip goes unnoticed until someone loads the game. The report should show each tab's icon item and each item's icon, tooltip lines and worn-armor texture, and say whether every referenced image actually ships.

The dump in `out` probably prints a tab line and then each item's unlocalized name with its display name, such as "§bArthur Chest". It does not show what each tab uses as its icon, what texture each item points to, or whether that file exists. I want one report that exposes all of this. I'll add the icon item to each tab line. Under each item I'll print its icon name, such as luxxyakat:arthur_chest, along with the resolved path assets/luxxyakat/textures/items/arthur_chest.png and a "found" or "missing" marker. After that come the tooltip lines with their formatting codes intact and, for armor pieces, the worn texture path. Resolving the path is better than just echoing the icon string, because a typo in the name or a missing file then shows up as "missing" instead of passing silently.

Edge cases need care. Legs must resolve to the layer-2 file (arthur_2jbra), while the chest uses layer 1 (arthur_1jbra). Armor Core is a plain item, so it should print an icon but no texture line. The tests should check this exact layout for a chest, a legs piece and the core. They should also check that "missing" never appears and that the count of " found" lines matches the expected asset total, which the tests put at 21. That way a newly added item without art fails the tests.